The view binding classes for our dialog layouts in the base module, and similar ones in the media and mine modules, do not build. They import and reference the resource classes by the names R$id and R$layout, which probably do not resolve against the R class each module generates. Until this is fixed, none of these dialogs can be inflated or bound, and every screen that opens one is blocked. The binding classes should reference each module's resources the ordinary way, so they compile and look up the same layouts and view IDs as before.

DialogLayoutBinding imports com.elvatra.qiankun.base.R$id and R$layout. It inflates R$layout.dialog_layout in inflate. In bind, it walks a missingId block that looks up btn_negative, btn_positive, item_agree, tv_content, tv_extra_content and tv_title in that order, breaking out at the first null so that id holds the missing view's ID. In Java source, a dollar-joined name names a top-level type literally called R$id. The generated resource class exposes id and layout as nested classes of R, so these imports probably do not resolve, and nothing that uses them compiles.

The smallest correct fix is to import the module's R once and write R.layout.dialog_layout and R.id.<name> at each use. I could import the nested classes directly as R.id and R.layout and keep bare id/layout qualifiers. But the local variable is already called id, so that would read poorly next to it. Qualifying through R is also the form the other binding classes here should share. Nothing else about the logic changes. The lookup order stays the same. The null checks and the break to missingId stay. The attachToParent branch still calls parent.addView(root) and still needs a non-null parent. The typed lookup of item_agree as CommonCheckBoxItemLayout stays too, so a view of another type under that ID still fails with ClassCastException.

The same pattern appears in DialogLayout2Binding and InputDialogLayoutBinding in base, MediaSaveDialogBinding in media, and MineVehicleAuthorizeTimePickerDurationBinding in mine. Each one must import its own module's R, not base's. I still need to search the other modules for remaining R$ references. A test should inflate each binding and confirm that every field is non-null. It should also remove one child, such as tv_content, and check that bind reports that view's ID as missing, which pins the lookup order.